The error callback in PorterRepository's sections and stories is a suspend lambda that takes no arguments. Callers therefore cannot see which failure happened. The data-source use cases already pass an error to their callback. The repository should hand the failure through, typed as Throwable, so callers can react to it or log it.

Right now sections and stories take onExceptionAction as a suspend () -> Unit. Both run on Dispatchers.Default. The lower layers, GetPorterArticles and GetPorterStories, take a non-suspend (Exception) -> Unit, which ends up with RequestManager.executeCall. That mismatch means the repository cannot simply forward its callback. Whatever error reaches the bottom is dropped before it gets to the repository's caller. I'll change the repository parameter to (Throwable) -> Unit, and widen the two use cases from Exception to Throwable so the types line up. I'm choosing Throwable over Exception so that non-Exception errors also reach the caller. In GetPorterArticles, the withContext on the unclear xc2.a becomes schedulers.io, the same as GetPorterStories.

Dropping suspend is a trade-off. Any caller that suspends inside its callback has to change, probably by launching or by doing only non-suspending work. That needs checking at every call site, including the tests. executeCall's own callback type still needs a look to confirm that it accepts a Throwable. A test should confirm that the thrown error reaches the caller's callback unchanged.